Several screens pass raw Android numbers where framework constants exist. Examples are visibility values like 0, SDK checks like 19, and others. Readers have to decode them from memory or comments. The code should read with named constants, and app behavior must stay exactly the same.

In StatusVideoFragment the empty-list branch calls emptyView.setVisibility(0). The comparator in sortStatuses copies Build.VERSION.SDK_INT into a local i and checks i >= 19. Both work, but 0 and 19 mean nothing unless you know the framework values. The fix is a one-for-one swap: View.VISIBLE for 0, and Build.VERSION_CODES.KITKAT for 19 with SDK_INT read inline. The values are equal, so behavior cannot shift. The same pattern repeats in HomeViews, StatusImagesFragment, P_Home_MainActivity and P_FirstSplashActivity, so I make those the same way. Any import those constants need has to come with them.

I leave the comparator's logic alone, both the KitKat branch and the Long.compareTo fallback. Restructuring it would go beyond a readability pass. No new test is needed. At most, a test should confirm that the sort is still newest-first and the empty view still appears when the list is empty.